Several Robolectric test classes, among them HistoryMessageLoaderTest, RadioPlayerActivityTest, SearchActivityTest, MessagesActivitiesTest and ShellJoinsTest, each repeat the same setup. Each one points nativeLibraryDir at filesDir, starts the local API server and binds MusicService so the app's media browsers can connect. Each also keeps its own copy of an await loop that idles the main looper until a value shows up or ten seconds pass. The copies have already drifted in their idle step and failure message. I want one shared device setup and one shared wait, so the test classes stay consistent and are cheaper to maintain.

In this class, setUp sets app.applicationInfo.nativeLibraryDir to the files dir and calls LocalServer.start(). It then builds MusicService with Robolectric.setupService and registers that service's onBind binder with shadowOf(app) for the MusicService component name. A private await idles the main looper, polls the getter, fails with "no result" after 10 seconds and sleeps 10 ms between rounds. The same block appears almost word for word in the other test classes. The copies differ only in small ways: MessagesActivitiesTest idles for 20 ms, ShellJoinsTest idles for 100 ms, ShellJoinsTest fails with "timed out", and SearchActivityTest starts LocalServer later in its setUp. That drift is the real cost of copying it around.

I'll put a top-level setUpDevice() and a top-level await in com.dalravik.tingting.ui.activity. The await will take an optional Duration for how far the clock moves each round. I considered a shared base test class. Top-level functions are simpler, though, because the classes already differ in their @Before and @After bodies, and they don't force a common superclass. Where a class needs a clock step, a one-line private await can delegate with Duration.ofMillis(20) or Duration.ofMillis(100). Classes that only need a plain idle call the shared await directly. This class needs a plain idle, so it imports await and setUpDevice and drops ComponentName, Intent, MediaBrowserServiceCompat, LocalServer, MusicService and fail.

Order matters. SearchActivityTest used to start LocalServer after initSdks and Fresco. With setUpDevice it will start before them, and I should check that nothing depends on the old order. A failing test's message may now be "no result" where ShellJoinsTest used to say "timed out". The existing tests are the proof: each should still pass, still bind the player and still wait the same 10 seconds.